The items grid builds a brand-new button for every cell each time the adapter is asked for a view, even when a recycled view is available. Scrolling therefore creates needless objects and churn. Cells should reuse recycled views while still showing the correct name, price and colour.

Right now getView in the ItemsFragment adapter ignores convertView. It constructs a MyImageButton, passing the price into the constructor, then sets the text, the black text colour, the background and the AbsListView layout params every time. The grid hands back recycled views, and they get thrown away. The fix is the usual convertView pattern: cast convertView to MyImageButton and only create a new one when it is null. The fixed setup, meaning the text colour and the width/height layout params, goes in that creation branch.

The price is per item, so it can no longer ride on the constructor. MyImageButton needs a constructor that takes just the context, plus a setPrice setter, and that class has to change alongside this one. I should probably also check that setPrice redraws the button, since it is used after construction now. The per-position fields, which are price, text and background colour, must be set on every call. If one is skipped, a recycled cell shows stale data from another position. A test should scroll, or call getView with a recycled view for a different position, and check that the name, price and colour match the new item.